The Swing UI code builds fonts with bare integers for the style argument, such as `new Font("Tahoma", 0, 11)` and `new Font("Tahoma", 1, 18)`. It is hard to tell from reading it whether a label is meant to be plain or bold, and static analysis flags these as magic numbers. The style arguments should name their style clearly across the panels. Every font should render exactly as it does now, with the same look, sizes and colours.

In UrlGeneratorPanel three font constructions pass a raw style integer. The Description titled border on descriptionPanel uses Tahoma with style 0 at size 11. descriptionLabel uses Verdana with 0 at size 11. loadingLabel uses Tahoma with 1 at size 18. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so I can swap each number for the matching constant, Font.PLAIN or Font.BOLD, and nothing changes at runtime. The class already refers to Font unqualified, so no import needs adding. The colours, sizes, alignment and other properties around these calls stay as they are.

I could add local constants or a small font factory instead. That would spread a new abstraction through GUI-builder-style code just to give a name to something the JDK already names. Using the existing constants is the smallest readable fix, and anyone who knows AWT understands it at a glance. The same pattern shows up in FilePropertiesPanel, CloudFrontDistributionPanel and TeamLoginPanel. In FilePropertiesPanel and CloudFrontDistributionPanel it is fully qualified as java.awt.Font, while TeamLoginPanel refers to Font unqualified. I keep each file's existing style (java.awt.Font.BOLD and java.awt.Font.PLAIN where it is qualified, Font.PLAIN in TeamLoginPanel) so each one stays consistent with itself. Other panels probably have the same literals, and I still need to grep for `new Font(` and `new java.awt.Font(` with a numeric second argument.

There is no edge case around combined styles such as 3 (BOLD|ITALIC) in this file, because only 0 and 1 appear. A test has little to check beyond the same result. One option is a check that the constructed fonts report the same getStyle() and size as before. A lint rule against magic numbers in Font constructors is more useful for keeping the literals from coming back.